Track (and User alongside it) keeps every field private and exposes each one through a hand-written getter like getTitle() or getArtwork(). Kotlin code has to call those methods instead of reading properties, and each model carries a wall of boilerplate that newer models such as Playlist and Artwork don't need. The fields should be readable directly as properties, e.g. track.title or track.user.name, with the JSON field names and Parcelable behaviour unchanged.

Right now Track's constructor parameters are all private vals, and a block of one-line functions from getArtwork() to getPlayCount() returns them. This works only because private properties get no generated accessors, so these functions don't collide with them. The result reads like Java inside Kotlin: callers write track.getUser().getName(). User follows the same pattern, including a hand-written isVerified().

I can't keep the getters and simply make the properties public. A public val title already produces a JVM getTitle(), so a hand-written getTitle() next to it would be a platform declaration clash. So the fix is to make each val public and drop every getter. Java callers keep the same method names, because Kotlin generates getTitle(), getDownloadable() and so on, and for User's Boolean isVerified the generated accessor is still isVerified(). Kotlin callers are the ones that break. Every track.getX() and user.getX() call in Kotlin needs to become property access, so I have to search the project for these calls. The Parcel constructor, writeToParcel, describeContents, the @SerializedName annotations and the data class equality/copy all stay as they are.

Tests should check three things. Gson still fills the renamed fields (release_date, remix_of, repost_count, favorite_count, play_count). A Track that is written to a Parcel and read back still equals the original, including a null downloadable. And the callers build against property syntax.